The private conversation test only checks that a single reply from Ben shows up in Anna's open conversation after a push arrives. It never checks what happens when Ben sends several messages before the push reaches her: whether every message arrives, nothing is duplicated, and the order is right. The test should cover a conversation with more than one reply and confirm Anna's whole message list. Other test classes should also be able to read a conversation's message texts.

Right now the conversation test works like this. Anna opens the thread and writes to Ben. Ben opens it and answers once with "Yes, see you there.", and the test waits for his list to reach two rows. Then a push broadcast carrying that same body is sent into Anna's open conversation, and the test waits for her list to reach two rows and checks only the second text. This would pass even if the screen simply appended the push body. It says nothing about whether the screen reloads the thread from the backend or drops earlier messages it missed.

I'll have Ben send a second message, "I will bring coffee.", and wait for his list to reach three rows. The push body becomes that last message. Anna's side should then reach three rows, and I'll assert her full list with Arrays.asList: the opening question, the first answer, then the coffee line. Checking the whole list pins down order and rules out duplicates. Checking one index would not.

Ben's second message is sent from the same decor view, through the existing send helper. The backend assertion that the last message goes to id 5 stays in place after both sends. I'll also make the texts helper public so other test classes can reuse it for the same kind of check. Changing its visibility does not change its behaviour, and I'll need to import java.util.Arrays.